Requesting the passbook PDF a second time in the same screen attaches another response observer, so the response is handled more than once (duplicate handling, repeated dialogs or downloads). Also, when the date JSON can't be built, the request is still sent. Each request should be handled exactly once, and nothing should be sent without valid dates.

Right now the PDF request builds rawJson with createRawJsonForPDFPassbook, encrypts it with KioskEncryption, wraps it in a RequestBody and calls viewModel.pdfviewpassbook. It then calls observe(this) on viewModel.pdfviewpassbookresponse every time the method runs. Since the LiveData lives in the view model and the activity stays the lifecycle owner, each tap stacks another observer. One response then runs hideProgressDialog and the rest of the handling several times. Separately, when createRawJsonForPDFPassbook returns an empty string (probably because of missing or invalid dates), the code still encrypts it and hits the server.

The fix is an early return when rawJson is empty, placed before encryption. It needs a look whether a progress dialog was already shown above and would be left open. For observers, I'd rather not move the registration into onCreate, since that restructures the screen. The smaller step is to guard the observe call with hasObservers(), so only the first call registers. That check is on the LiveData itself, so an observer from any other caller would also stop registration. LiveData will still replay the last value to the new observer, which this guard doesn't change. A test should check that two PDF requests handle one response only once, and that empty JSON sends no request.